The lock's Wi‑Fi (SSID) setup request still holds its command as the old command object type. The command builder now produces the shared lock command type. The SSID request should build and send that type, the same way the other BLE requests do, so the module compiles and behaves consistently.

Today BleSetSsidRequest.request(securityMode, pwd) stores the result of BleCmdUtil.getSetSsidCmd in a BleCommandObj and hands it to doRequestAsync. BleCmdUtil now returns LockCommand, produced by BleCommandBuilder.setSsid. The request pipeline is moving to LockCommand as well: BleRequestConf's constructor takes one, and BleOTAUploadRequest's doRequestAsync override takes one, which probably means the base class does too. As long as this file keeps the old type, it no longer matches what the utility returns.

The smallest fix is to swap the import and the local variable's type and leave the call flow alone. Converting back to BleCommandObj at this call site would keep two command types alive, so I'm not doing that. The parallel requests (time sync, delete user, join) get the same swap. I still need to check BleBaseRequest's doRequestAsync signature and look for any leftover BleCommandObj references. A test should confirm that the SSID request carries cmd 14 and passes securityMode and pwd through unchanged.